The shared validator's emptiness check is being renamed so its name says that it also treats null as empty. The appointment-booking binding still calls it by the old name and has to move over, with no change to how a stored time is parsed.

When the booking binding turns a stored time into an hour and minute, it first checks that the trimmed time is not empty. It also checks that splitting on ":" gives exactly two parts. If either check fails, it falls back to 12:00. The emptiness check uses `Validator.isEmpty`, and that name is probably being retired across the project for `Validator.isEmptyOrNull`. The same swap happens in the patient form's `save()` and in `MainActivity`'s deep-link parsing. The likely reason is that the old name hides the null handling and reads too much like Kotlin's own `String.isEmpty`.

I'm only changing the name at this call site, not the logic. The argument is `time.trim()`, which is never null, so null handling does not matter here. A switch to Kotlin's `isNullOrEmpty` would also work, but I'd rather stay with the shared validator like the other callers do. I still need to confirm that the renamed method treats an empty string exactly as before. A test should show that "", " " and a value with no colon fall back to 12:00, and that "10:30" parses to hour 10 and minute 30.